The watermark screen has no in-app way to choose a picture. When the screen opens with nothing loaded, the user should first be asked for media access. If access was permanently refused, they should be sent to the app's settings instead. Once access is granted, they should see their albums and a grid of images, and tapping an image loads it. After a picture is loaded there is no way to start over with a different one, so a "Replace image" action is also needed. It should clear the current picture and everything made from it, and bring the gallery back.

Right now the watermark screen only shows the preview area, a progress spinner while `isProcessing || isSaving`, and the bottom area with the font download progress and the text tools. Nothing on screen calls `viewModel.loadImage`. The only way a picture gets in is for someone to call it directly, which is exactly what the existing test helper `imageAndText` does. Nothing clears a loaded picture either, so once one is in, the user is stuck with it. `hasChanges` is probably derived from the loaded media, so I can use `!hasChanges` as "no picture yet" and `hasChanges` as "picture loaded".

The permission and gallery machinery already exists elsewhere in the project. There is `PermissionViewModel`, which exposes `permissionGranted`, `permanentlyDenied`, `folders`, `selectedFolder` and `images` and has `selectFolder`. There are also the composables `PermissionRequest`, `AlbumList` and `MediaThumbnail`, plus the helper `requestMediaPermission`. I could launch the system photo picker or build a new picker view model instead. Reusing these pieces keeps the permission flow and the album UI consistent with the rest of the app, and it needs no new state. I obtain the view model with `viewModel()` and collect its flows next to the font view model's. The collected values get cast (`as Boolean`, `as List<*>`, `as String`). I still need to check why those casts are needed against the flows' declared types.

With no picture loaded, I branch on `granted`. If it is false, a centered column shows `PermissionRequest`. Its grant callback calls `requestMediaPermission(context, permissionViewModel)`. Its settings callback calls `XXPermissions.startPermissionActivity` with `MediaUtils.mediaPermissions()`, which covers the permanently-denied case where asking again would do nothing. If it is true, I show a three-column `LazyVerticalGrid` with 8dp padding and spacing. The first item spans the full line (`GridItemSpan(maxLineSpan)`) and holds `AlbumList`, which calls `selectFolder` when an album is tapped. Each image follows as a `MediaThumbnail` keyed by its id, so recomposition stays stable when the album changes. The thumbnail gets a flag for whether the selected folder is "RAW". Tapping a thumbnail calls `viewModel.loadImage(image.uri)`. The spinner is placed after the grid so it still draws on top while a load is in progress.

For replacing, the bottom column gets a row that appears only when `hasChanges` is true. It holds a right-aligned `TextButton` labelled with the `watermark_video_replace_image` string, and it calls a new `reset()` on `WatermarkViewModel`. That function has to clear more than the media. It resets the watermark text, the media info, the text entries, the selection index (to -1), status (to IDLE), progress, the output file and the error. It also deletes `tempFile` if it exists and nulls it, so a previously processed file does not leak into the next pick. Once the media info is null, the gallery comes back on its own.

One edge case is that the gallery only appears when the state says there is no picture. A failed load probably leaves the user on the gallery to try again, but I should confirm that. Another is that `selectedFolder` is compared by string to "RAW". That assumes the id format `PermissionViewModel` uses, which I should check.

The test should drive the whole real path instead of calling `loadImage`. It should register a "media" content provider that serves the picked file's bytes with one "Camera" row, and grant `READ_MEDIA_IMAGES`. Then it clicks "Grant access", waits for "Camera" and a wide thumbnail, and taps it. It waits for media info, taps "Replace image", waits for media info to become null, and picks again. After that it puts Robolectric's own media provider back so the exports still work, and asserts that the watermark text state contains "watermark_processed_".